DoubleExt carries duplicate argument-style wrappers, such as formatWithZeros(value), beside the real Double extensions. That means two ways to format every price. Callers should use the extension form only, so the duplicate wrappers can be dropped without any change in displayed prices.

Right now McnDetailsPurchaseViewData builds productPrice with price?.let(DoubleExt::formatWithZeros). That call uses a plain wrapper on the DoubleExt object, marked with @JvmName("formatWithZerosOf"), which just forwards to value.formatWithZeros(). Sibling wrappers exist for toPriceFormatWithZero, toDecimal, toDecimalTruncation and toDecimalWithThousandsSeparator. I am deleting those wrappers, so the function reference here would stop resolving. I will import DoubleExt.formatWithZeros and call it as it.formatWithZeros() inside the let. A bare member reference to an extension declared inside an object is awkward, so a lambda is the simplest form that compiles.

The null case has to stay as it is. A null price must still give a null productPrice and not a formatted zero, and the ?.let keeps that true. Other call sites need the same rewrite, including BuyDataPackViewData, PayTaksitCellDebtViewData, RenewDataPackDialog and the router, and any Java callers still need a look. A test should check that a null price gives null and that a non-null price formats exactly as it did before.